Java callers of the Kotlin `CfdEquityManager` object can't reach `updateMarketPrices` and `recalculateEquity` as plain static calls today. They have to write `CfdEquityManager.INSTANCE.…` instead. Both should be callable statically from Java, the same way the neighbouring singleton helpers and stores are being exposed, with no change in behaviour.

`CfdEquityManager` is a Kotlin `object`. Its `updateMarketPrices(markets)` and `recalculateEquity()` compile to instance methods on the singleton, so Java code can only reach them through `INSTANCE`. `updateMarketPrices` builds a bid/ask map per market with fallbacks. `recalculateEquity` works out equity as balance amount plus summed unrealised profit, and the rate as equity over margin, cut to 8 places. Neither function's logic needs to change. The other singletons touched alongside this, such as `PremarketStore`, `PremarketUiMapper` and `BlacklistSecurityPoller`, are getting the same treatment, so this object should match them.

Annotating both functions with `@JvmStatic` adds static bridges and keeps the Kotlin call sites unchanged. That is less disruptive than moving them to top-level functions. The Java callers that currently go through `INSTANCE` probably still work, but they need a look and can be simplified. A test only needs to check that a Java-side static call compiles and gives the same equity result as before, for example 150 over 100 giving 1.5.